In the EDB connection panel, setting a default server that the server combo box already lists does not select it. The box stays on whichever server was selected before. Reusing a known URL should select that server again, so the selection matches the user and password filled in beside it.

In EDBConnectionPanel's setDefaultURLName, the code looks up the URL in serverCbm. When nIndex is below zero, it adds the element and selects it. When the URL is already present, nothing touches the selection. The user name and password fields are still overwritten, so a known server ends up shown with the previous server name next to the new credentials. The fix is to move setSelectedItem out of the not-found branch and call it every time. I prefer this to selecting by index inside an else branch because one call covers both cases. For a new entry the order stays the same: add the element, then select it. The combo box model probably tolerates re-selecting the item that is already selected, but that is worth a quick check.

The test should set one server, then a second, then the first again. It should then check that the server combo box selects the first URL. I look up the box as the second JComboBox in the panel. Everything except the final selection check runs on the EDT.